The result callbacks and activities copy each caught exception into a throwaway local variable, such as `curious` or `e1`, before using it. This adds noise and unused scaffolding. The catch blocks should use the caught exception directly and keep the same behaviour: toast, logging, and return values.

In `AlbumSubjectsCallback.validate`, a `curious` variable is declared as null at the top. The generic `catch (Exception ex)` assigns it and then passes it to `CrashHandler.getInstance().logThrowable`. Nothing else reads it, so it is just an alias for `ex`. The same pattern appears in the sibling callbacks (`SearchAlbumCallback`, `SearchKeyCallback`, `AudioPlayCallback`, `SearchHotCallback`), sometimes with `curious.printStackTrace()`. Several activities do the same with `Exception e1 = e`. I drop the declaration and the assignment and use `ex` directly. Another option is to keep `curious` for some later use after the try block, but nothing needs it.

The behaviour stays identical. The "网络异常" toast still shows, the same throwable is logged, the method still returns false on that path, and the earlier catch branch is untouched. No test changes are needed. A test that feeds malformed JSON could confirm that `validate` still returns false and that the exception still reaches the crash handler.